The navigation setup helper in BaseFragment takes a boolean parameter whose name, ignorIcon, is misspelled. It reads poorly and makes autocomplete and searches awkward for anyone building fragments on this base class. The parameter should be spelled correctly, with no change in behaviour.

Right now initNav(String title, boolean ignorIcon, int res1, int res2) sets the Nav_title text and handles the right button's visibility. When the flag is true, it hides the Nav_icon view with View.GONE. The only problem is the misspelled parameter name, which comes up both in the signature and in the check that hides the icon. I am renaming it to ignoreIcon in both places and leaving everything else as it is.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So subclasses that call initNav compile unchanged, and nothing outside the method needs to be touched. A wider rename, such as giving res1 and res2 clearer names, would be reasonable too, but it is outside this task. No new test is needed. The existing behaviour, where a true value hides Nav_icon and false leaves it visible, should simply stay the same, and a build would show whether anything else referenced the old name.